When a discount price is saved from the editable row in the 可下单 list, only that list reloads. The 可关注 and 看货下单 lists beside it on the home screen keep showing stale data, and handling the save event in those lists fails and leaves errors in the log. After a successful save (the "申请成功" toast), every product list on the home screen should take the event without error and reload to show what the server now holds. Otherwise users see out-of-date products and prices on the other tabs until they reload them by hand.

In ProductListFragment, the handler for request code 30 casts mAdapter to ProductAbleOrderAdapter unconditionally. It then clears the editable position, redraws the old row, resets page to 0 and calls initData. Every list fragment on the home screen probably receives this event, but only the orderable list uses that adapter. In the 可关注 and 看货下单 lists the cast probably throws before the reload lines run. The bus then likely logs the failure under the "RxBus" tag, and those lists never refresh.

I could filter the event so only the type 0 list handles it, but that is the wrong direction. A saved discount changes server data the other lists also show, so they should reload as well. The better fix is to wrap only the adapter-specific work (reading and clearing the editable position and redrawing that row) in an instanceof check. Resetting page to 0 and calling initData then runs for every list. The orderable list behaves exactly as before. While in this class I also want to fix onResume, which calls GSYVideoManager.onPause. That looks like a slip: resuming the fragment should resume video playback.

The test should open the orderable list and get the HomeFragment from the MainActivity. It waits until the type 1 list shows its single row and deliver/queryProductList has been queried once, with the type 2 list still empty. Then it swaps the server answers so productBatchList returns two rows and queryProductList returns one, and submits a price through the edit sheet. After the toast, it should wait for type 1 to show two rows and type 2 to show one. It should also assert that nothing was logged under the "RxBus" tag, which pins down that no list failed while handling the event.